Many UI test classes each carry the same after-test step that lets the main looper run so ButterKnife stops dropping clicks. It is copy-pasted, and any test class that forgets it can make the next test's first click silently fail. This settling should happen for every test.

Right now FragmentBuyTest, FragmentFindTest, AddressActivityTest, CartActivityTest, CreateOrderActivityTest and several others each declare an @After method named settle() that only calls waitFor(() -> true). The point, as the FragmentBuyTest comment says, is that ButterKnife ignores clicks until the main looper runs again, and that carries over into the next test. The duplication is the problem: the fix only works where someone remembered to paste it. I plan to move the step into the shared base that already provides waitFor and open, probably AppTestBase, so every subclass settles after each test. A per-class JUnit rule would still need declaring in each class, so it does not solve the problem.

Each subclass copy has to go, together with its now-unused org.junit.After import. A subclass method still named settle() would override the base method. JUnit runs a superclass @After after the subclass's own, so any remaining subclass teardown still runs first. The @Before setups stay as they are. A good check is a test whose first click works right after an earlier test has already clicked, in a class that declares no teardown of its own.